In the wrong-question training screen, moving from one question to the next leaves every earlier page's fragment attached to the activity, just hidden. Our own references to those fragments are dropped, so they can never be reused or shown again, yet they keep their views and state alive. Over a long session these dead fragments pile up in the fragment manager, and they could probably come back when the screen is recreated. Paging forward should leave only the fragments the current question needs attached, with no growing backlog of unreachable pages.

Right now `hideAllFragment` calls `hide` on `grammarSubFrag`, `readSubFrag1`, `readSubContentFrag` and `readSubFrag4`, then sets each field to null. `hideContentFragment` does the same to `readSubFrag2`, `readSubFrag3` and `readSubFrag5`. A hidden fragment stays added to the `supportFragmentManager`. Once its field is null, nothing in this activity can show, reuse or remove it again. The page logic after `hideAllFragment()` adds a fresh instance on each page. So each question adds one more unreachable fragment, with its view hierarchy, to the container.

The fix is to pair "forget the reference" with "detach from the manager". Wherever a field is nulled, the transaction should `remove` the fragment rather than `hide` it. I considered the other approach the code seems to invite: keep hiding and stop nulling, so the cached instances get reused. But the branches are written to build new instances per question, and reusing them would mean resetting each fragment's state for a new subject. That is a bigger and riskier change. `readSubFrag2`, `readSubFrag3` and `readSubFrag5` in `hideAllFragment` are only hidden and keep their references, so they stay as they are and can still be shown again. In `hideContentFragment` those same three are nulled, so there they must be removed as well. The comments above the calls in the page method and in `showReadFragment` currently say "hidden". They should say the fragments are removed, so the comments match the behaviour.

For edge cases: each helper commits its own transaction with `commitAllowingStateLoss`. The removes are ordered before the following add transaction, so the container shouldn't briefly show two pages. Removing triggers the fragments' view and lifecycle teardown instead of `onHiddenChanged`. Any fragment that relies on the hidden callback to save answers or stop audio probably needs a look to confirm that its teardown path does the same work.

A test should page through several questions of mixed `subjectType` and check that the fragment manager's fragment count stays bounded. It should also check that only the current page's fragments are attached. Finally, it should confirm that `readSubFrag2`, `readSubFrag3` and `readSubFrag5` survive `hideAllFragment` but are gone after `hideContentFragment`.